When a push message carries a data payload that leaves out some fields, the alert arrives with those fields empty or null instead of the usual defaults, so it can show no title or lose its link. Also, when several notifications are waiting, tapping one can open the screen with another alert's details. Each message should keep the defaults for any fields it does not send, and each notification should open its own alert.

In onMessageReceived the fields are first set to defaults such as an empty dated and link. Then, if getData() has any entries, every field is overwritten with getData().get(key), and a missing key gives null. The comment even states this: a key the payload lacks yields null. The fix is to replace a field only when the map containsKey it and otherwise keep the default. I use containsKey and not a null check, because a payload that does send a key stays in charge of its value. That matches the new comment, where a missing key keeps its default. The values still go through toPlainText afterwards, as before.

The second problem is the PendingIntent. getActivity is called with request code 0 every time, so the intents for all notifications match. The first pending notification's extras then end up behind each one, and FLAG_ONE_SHOT adds its own oddities. Using roundNumber as the request code should make each PendingIntent distinct. I'm assuming roundNumber is the notification id already used for notify(), which I still need to confirm. A test should send a message that has only "dated" after an earlier alert, then check that the content intent's extras hold the default title "Maths Glossary" and an empty link. It should also check that the saved titles are still right.